The comment, reply and follow list adapters each copy their view holder into a second local, used only inside click listeners. The copy adds noise to getView and makes readers wonder whether the two variables could ever differ. The code should read more plainly, with the listeners working on the row's holder directly. Behaviour must stay exactly the same: liking toggles the icon colour and count, replying opens the dialog with the commenter's nickname, and the current like count is still carried into the single-comment screen. The login code has similar leftover locals and ignored lookups.

In ArticleInfoCommentAdapter.getView, holder is either built fresh or pulled from convertView's tag. Right after that, `final ViewHolder finalHolder = holder;` is declared, and every lambda uses finalHolder instead of holder. That covers the reply handler on ivReply, the like toggle that recolours ivDianzhang and adjusts tvCommentsNum, and the handler that writes likeCount back into mapList before building the Bundle for SingleCommentActivity. The alias points to the same object as holder, so it exists only to give the lambdas a final variable to capture.

Since Java 8, lambdas and anonymous classes can capture any effectively final local. Here holder is assigned once in each branch of the if/else, so I think the alias can go and the lambdas can use holder directly. This holds only if holder is declared without an initializer, like `ViewHolder holder;`. If it is declared `= null` and then reassigned, it is not effectively final and the code will not compile. I still need to check that declaration in this adapter, and the matching ones in SingleCommentAdapter and FollowAdapter. FollowAdapter uses an anonymous View.OnClickListener rather than a lambda, but the same capture rule applies. If any of them uses an initializer, the fix is to drop the initializer. I prefer that to keeping the alias, because keeping it would defeat the purpose.

Behaviour does not change, because every listener captures the same reference as before. Recycled rows behave as they do today. Each bind replaces the listeners and captures that bind's holder and position. The like count is still read back from the TextView, incremented or decremented, and written into mapList together with isLike, so a rebind redraws the correct state. The only new risk is compilation, not runtime.

The other files get the same kind of cleanup. SingleCommentAdapter and FollowAdapter drop their aliases in the same way. In UserLoginDialog.loginCodeSuccess there are calls to result.getString for headImg, loginName, nickname and mobile whose values are thrown away. As long as ExtendMap.getString only looks up and converts a value, those calls can simply be removed. In LoginActivity, a temporary data1 exists only to be passed to DbUserData.setT_user, so I can pass json.toString() inline. This appears in two places.

These adapters probably have no unit tests, so a successful build is the first real check. After that, a test or a manual pass should confirm several things. Tapping like on an unliked comment turns the icon orange and raises the count by one. Tapping again turns it grey and lowers the count by one. Scrolling the row away and back keeps that state. Opening a comment's replies sends the updated likeCount. The reply dialog title shows "回复 " followed by the nickname. In FollowAdapter, toggling switches the label between "关注" and "取消关注" and updates status in the list.